The editor test code relies on single-letter names such as c, e and d in DownloadsTest's category table and its stickers and image helpers, and similar terse names appear in other test classes. Someone reading a failing test has to work out what each letter stands for: a context, the editing activity, a drawable. We want these names to say what they are, so the tests read clearly and are easier to maintain. Test behaviour must stay exactly the same. This is a readability cleanup only.

Today the CATEGORIES array in DownloadsTest builds each Category with two functions, each a lambda or a method reference. One counts the saved items through a DAO, and it is written as c, a variable that gets passed to loadAll. The other reads the current state from the editor, and it is written as e, an ImageEditingActivity that is passed to image or used for findViewById. The helpers stickers and image also take a parameter named e, and image keeps the looked-up Drawable in d. Nothing is wrong with how any of this runs. The problem is that c means a context in the lambdas and a Category elsewhere in the same class: a nearby helper calls editor.findViewById(c.panel). So one letter carries two different meanings in the same file.

The fix is to rename the identifiers. The lambda parameter passed to loadAll becomes context. The one that receives the activity becomes editor, which matches the name the file already uses for the activity in the panel helper. The local in image becomes drawable. I keep the method references DownloadsTest::stickers as they are and do not expand them into lambdas. They already carry a meaningful name, and writing them out would only add noise. I also leave the Category constructor and its argument order alone. Adding named builders or a different structure would be a larger change than readability calls for.

Renaming lambda parameters can break compilation if a new name shadows an enclosing local. These lambdas sit in a static field initializer, so no locals are in scope. The names context and editor only need to avoid clashing with fields that lambdas cannot redeclare, and in a static initializer that is not a problem. Inside image, the new local drawable has to be distinct from the parameter editor, and it is. The instanceof check and the cast to BitmapDrawable keep the same logic, so image still returns the bitmap when it can and the drawable otherwise.

The same cleanup belongs in the sibling tests. In EditorTest, tap and pick take position instead of i, their doc comments are updated to match, and drag's r becomes thumbRadius. In TextStickerFragmentTest, the typeface named second becomes chosen, since it is the one picked at index 2 and not the second entry. That test and PickerTest also drop redundant casts on findViewById, because the generic return type infers the target. In DownloadsTest itself I keep the casts to StickerView, ImageView and PaintView. They sit inside expressions that immediately call a member, so the inference would not apply there.

No new test is needed because behaviour does not change. The existing suites are the check: every category in DownloadsTest, along with EditorTest, PickerTest and TextStickerFragmentTest, should compile and pass exactly as before. Any failure would point to a rename that was missed or that shadows another name.